The helper names on the sign-up screen's companion object describe something other than what they do. `reloadForm` only hides the keyboard, and `startEmailVerification` only shows a toast message. That misleads anyone reading the sign-up click handler. Rename them so the names say what they do, with behaviour unchanged.

In `SignUpClickListener.onClick` the first thing called is `CadastroUsuarioActivity.reloadForm`, which just calls `hideKeyboard()`. When email, password or name is empty, the error text goes to `startEmailVerification`, which only makes a long Toast. A reader of the listener would think the form gets reloaded and a verification email is sent, and that is false. The comment next to the empty-field branch repeats the wrong name. I'm renaming these to `hideKeyboardOf` and `showMessageOf`. That keeps the existing pattern of companion wrappers that take the activity, and I don't add new indirection.

The bodies stay exactly the same, so behaviour is the same. Empty fields still show `campos_nao_podem_ser_vazios` and create no user. Every other caller has to move too. `CadastroFailureListener` is one of them, and the same kind of mislabelled wrappers in `ResumoActivity`, `AlterarEstadoActivity` and `CriancaAddActivity` get the same treatment. A test should check that a click with empty required fields shows the message and does not reach user creation.